Several test classes build the same game row by hand: code 12, AdMob enabled, interstitial id "interstitial". Two tests also repeat the same eight-line sequence to start a game with the network dropping just as its ads are asked to load. The copies can drift apart, and they hide what each test is really about. The row and the start sequence should each be defined once in the shared test host, and every test should keep its current behaviour.

In StartTest, the adMob helper takes a Games built by Host.game, turns on AdMob, sets the interstitial id and adds the rewarded id "video". AdvertisingTest and ActivityTest build the same AdMob-interstitial row inline. progressTicksAndALateListenerIsToldTheState and failedLoadsStillCompleteAndShowsThenFail both serve and install the game, launch with the network off, turn the network on, call networkAvailable, turn it off again and idle. Each copy of that sequence is the only thing making the loads fail, so the two copies need to stay identical.

I'll put a factory on Host that returns a code-12 game with only AdMob's interstitial on, next to game and metaData. I'll also add a start variant that runs the failing-load sequence and returns the activity. StartTest's adMob then takes no argument and adds the "video" id on top of the factory's row. The one test that used code 13 sets the code on the result instead of passing it to Host.game. Passing a code into the factory is the other option, but only one caller needs a different code, so an override there keeps the helper simple. The failing-load helper reads the install code from the game, so a row whose code has been changed would still install correctly. It always uses metaData(true), which matches both current callers. With the helper in place, StartTest no longer uses ActivityController, so that import goes.

The tests remain the check. Every rewritten test should pass unchanged. In particular, Adp.isComplete must still become true after both loads fail, and the late listener must still get the current state.